The network usage pager adapter checks its activity argument through a local null-check helper in the `preconditions` package, while the Kotlin runtime already provides the same check. The project should rely on the standard Kotlin intrinsics for these guards so that null-check calls are consistent across packages.

Right now `AppUsagePagerAdapter`'s constructor calls `NullChecks.checkNotNullParameter(activity, "activity")` from `preconditions.NullChecks`. It then initializes `fragments` to a fresh `ArrayList`. Sibling classes use other variants of the same helper, such as `Preconditions2.NullChecks` and `intrinsics.NullChecks`. That gives several names for one behavior. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, and drop the `preconditions.NullChecks` import. Keeping the call rather than deleting it preserves the existing guard on the constructor argument.

The same swap has to happen in the other adapters, view models and handlers that call these helpers. Some of those callback classes should also implement the standard Kotlin function interfaces. The kotlin-stdlib dependency needs a look to confirm `Intrinsics` is on the classpath. Once nothing references the old helper classes, they can probably go. A test should check that passing null for the activity still throws, and that the exception message names "activity".